Several documents the library should produce don't save or come out wrong. A PDF/X-1a or PDF/X-3 file with a Title, a Trapped entry, a TrimBox and CMYK colour should save, pass qpdf --check and read back with its output intent and Trapped value. A newly created PDF should embed whole into another. For PDF/A-1b, Info entries set before saving should appear in the XMP, every stream needs an end-of-line before endstream, and the XMP/Info mismatch check should catch entries missing from the XMP. Two OpenTypeFonts loaded from the same file should merge into one font that still draws both sets of glyphs.

Today a new PDF gets only a Root, a page tree and a document ID, with no CreationDate or ModDate. Anything that needs those dates therefore has nothing to work with, which probably includes making an EmbeddedFile from a fresh document and any profile that requires the dates. setInfo writes every non-date value as a UCS PDFString, Trapped included. PDF/X expects Trapped to be a name, so I'll make Trapped a PDFName. The constructor will stamp both dates from one Calendar so they agree.

The output profile only learns about Info entries in piecemeal ways. I'll keep a table that pairs each Info key with a Feature (HasTitle, HasAuthor, HasTrapped, HasCreationDate and so on). An applyInfoFeatures method will run after every setInfo, including removals, and once when a document is read. That way a PDF/X profile that requires these entries sees them set instead of treating them as missing. UncompressedXRef has the same problem: it is a plain Feature with no way of being added to a document. XRefTable.writeTable will mark it when it writes a plain table, and PDFReader will mark it when it meets an "xref" keyword. Its addToDocument will return null, since the writer already writes a regular table, and will throw only when CompressedXRef is also required, because the two can't both hold.

For XMP, the sync code inside setInfo only runs when xmp already exists. I'll move it into setXmpFromInfo so the XMP made at save time can use the same mirroring, although the save path still needs a look to confirm it calls it for every entry. matchesInfo has two faults. It skips any entry missing from the XMP even when Info has a value, and it compares dates only when the Info value is a Calendar. If getInfo hands back Dates, as I expect, dates fall through to a string comparison that can never match. A missing XMP entry with an Info value will now count as a mismatch, and dates will be compared by milliseconds via Date.getTime.

PDFStream ends every stream with a bare "endstream". When NoEOLStream is denied, as under PDF/A, it will write "\nendstream". Length doesn't count that newline, so Length itself stays as it is. ResourceConsolidator redirects references from the later duplicate to the earlier object, but the kept font only embeds the glyphs it recorded itself. So text set in the dropped font probably renders blank. When the kept object is an OpenTypeFont, I'll mark the other font's used CIDs on its encoding before redirecting.

Edge cases: setInfo with null must still refresh the features after removing the entry. Trapped read back should compare equal to the string "False". Dates in XMP are parsed with parseXmpDate, which may return null; that should count as a mismatch rather than throw.

The tests should cover each case against real files. For both PDF/X versions: save, run qpdf --check, then check the intent's S and OutputConditionIdentifier and the Trapped value. Embedding a new document should give a non-null creation date, and pdfdetach should list the file. For PDF/A: the pdfinfo -meta output must contain the title and author, a read-back copy must show no XMPMetaDataInfoMismatch, and replacing its metadata with an empty xmpmeta must make the mismatch appear. The endstream test should find every "endstream" preceded by a newline. The font test loads DejaVuSans twice, requires MergeResources, expects pdffonts to list the font once, and counts dark pixels where each page's text falls.